SaveState starts a new background thread on every call. When several saves overlap, their threads can serialize and write the file at the same time, which can leave a mixed or corrupted state file. Saves should still not block the caller, but writes must not interleave.

SaveState spawns a fresh Thread for every call. Each thread serializes mBUS_Electric with MyJson.Serialization and writes the result to mPath through FileUtils.writeToFileFromInputStream. Nothing orders these threads. Two quick saves can therefore write to the same file at once, so the file may end up with interleaved bytes. An older snapshot could also finish last and overwrite a newer one.

I'll keep the thread-per-call design so the caller stays unblocked. Inside run(), I'll wrap both the serialization and the write in a lock on Electric.this. Writes then happen one at a time. Because serialization sits inside the lock too, each thread captures the state current when it gets the lock, not when it was started. I'm not switching to a single-thread executor. That would need new fields and lifecycle handling, and this one lock is enough.

One caveat: any other synchronized methods on this object will now contend with the file I/O. I still need to check that. Ordering between waiting threads is not guaranteed, but every write uses the latest state, so this should be harmless. A test should fire many saves at once and confirm the file always holds valid JSON that matches the final state.